The result-callback interface that the task scheduler fires when a server request starts, answers or fails is named as if it only concerned keymaps. Its callback method is named as if it only concerned statistics. The request object handed to it is named as if it were only a keymap reply. In practice the same interface carries package info, controller info, GID and statistic requests as well as keymap ones. This misleads anyone registering a listener. The request type, its listener interface and the callback method should be renamed to describe a generic request and its result, with behaviour left exactly the same.

Today BrisatoControllerService, ControllerKeymapManager and MsgStatistic all implement KeymapListener and override onStatResponse(int, String, int, KeymapResponse). TaskScheduler copies the finished task into a new KeymapResponse, posts it to the handler, and iterates a copy of the callbacks list to deliver it. KeymapDownloaderImpl builds every outgoing request as a KeymapResponse, whether the request is pkginfo, pushinfo, gid or stat. The names describe neither the object nor the event. The object is a queued request task that the scheduler adds, stops and removes. The event is a request result whose state is 11 for started, 0 for answered and -1 for failed.

I am doing a pure rename across the codebase. The type becomes RequestTask, the interface becomes RequestListener and the method becomes onRequestResult. I considered a narrower route: keep KeymapListener as a deprecated alias and add a second interface. The scheduler's callbacks list casts every entry to a single listener type, though. Carrying two interfaces would mean dual dispatch for no gain, since every implementer is inside the project and the interface is package-private. The parameter order and meanings (type, token, state, response) stay as they are. The callers in this service, such as the "update" task lookup that checks for MultiDownloadTask and the onRequestResult early return on a null response, keep their logic.

Everything that mentions the old names has to move together. That covers the scheduler's addTask, stopTask, removeTask, removeFromQueue, onTaskStateChanged, addCallback and removeCallback, plus getTask in KeymapDownloader. It also covers the request builders in KeymapDownloaderImpl and the casts in this service's setup and teardown. In teardown, ControllerKeymapManager is removed from keymapSource by casting it to the listener interface, so that cast must name the new type. Other files I have not touched may still reference the old names and need a grep; FileDownloadTask and MultiDownloadTask probably extend the request class.

The existing StatisticTest should still pass once renamed. It covers a listener that removes itself from inside its own callback and still gets its answer, which relies on the scheduler iterating over a copy of the callbacks list. The test should keep pinning that, and should also check that onRequestResult receives the expected state values for a request.